Two problems with the disclaimer screen. In builds where the disclaimer checkbox works in reverse (inverted or opt-out builds), ticking the box stops the disclaimer from showing at the next start, but the box still carries its normal label. Users therefore cannot tell what ticking it does. The label should say that ticking it stops the dialog from showing again. Also, when the disclaimer is opened from the app settings list, Back should return to the settings list, the way other screens opened from there do, and not leave settings behind.

Today DisclaimerFragment handles the reversed builds only when it sets the tick. If AppConfig.disclaimerInverted or AppConfig.disclaimerOptOut is set, the box is checked when disclaimer_permanent is false, and otherwise it mirrors the flag. The label is never changed, so the box looks the same in both modes even though its meaning flips. In the same reversed branch I will set the checkbox text to StringRes.fn_msg_do_not_show_dialog. That keeps the label tied to the condition that reverses the meaning, so the two cannot drift apart. The normal branch keeps whatever label the layout already gives it.

For the settings row, SettingApplier currently calls DisclaimerFragment.showDisclaimer(false) for "app_disclaimer". That entry point probably exists for the startup case, where the disclaimer is a first screen with nothing under it, so it is the wrong way to open the screen from settings. I could add a parameter to showDisclaimer, but the navigation intent is simpler to state in place. So SettingApplier will call FragmentNavigator.show(new DisclaimerFragment(), true) so the screen goes onto the back stack, and the startup path stays untouched. I still need to check that accepting or dismissing the disclaimer from this path behaves well when something sits beneath it.

For tests, the existing navigation walkthrough in LaunchFragmentTest already opens the settings screen from img_mode. I will extend it there. It clicks the "app_disclaimer" row, expects a DisclaimerFragment, and then expects Back to land on SettingApplier and a second Back on LiveFragment. This pins down the back-stack order, so the standalone test that only checked the disclaimer opened becomes redundant and goes away.

A second test sets AppConfig.disclaimerInverted, grants location, starts the activity and lets the startup disclaimer appear. It then checks that chk_disclaimer shows the "do not show" string, ticks it, presses btn_accept, and asserts that disclaimer_permanent is stored false. That covers both the label and the stored effect together. tearDown must reset disclaimerInverted to false, as it already does for cedarLayout, so later tests are not affected. The opt-out path shares the branch, but I am only testing the inverted flag here.